The Hermes check-in login builds its request URL in two steps, but the first step hands the append helper the wrong kind of value, so the service probably does not build. I want the same URL produced, with the same segments in the same order.

Today the service joins five pieces with TextUtil.concat: the checkin base, the HermesCheckin2017-01.asp path ending in "EventID=", eventId, "&ClientID=" and clientId. StringBuilderHelper.appendAll then adds "&", kioskParam, "&source=android&hid=" and code. appendAll probably appends onto a builder it receives rather than onto a finished string, and concat probably returns a plain string, so the types don't match. The narrowest fix is TextUtil's five-argument builder variant for the first group. Folding everything into one call, or using plain string concatenation, would also work, but it would change the two-step shape that other callers probably share.

I still need to check that the StringBuilderHelper this file imports really has appendAll. The new intents.StringBuilderHelper only builds intents and file names. I also need to look for other concat-into-appendAll call sites. Nothing is URL-encoded here, and kioskParam goes in raw, so it must already be in name=value form. A test should pin the exact URL for fixed inputs: segment order, a single "&" before the kiosk parameter, and the source=android and hid values at the end.